When the same journey is drawn twice on the map, its photo is downloaded twice and both responses add a photo marker, so the map ends up with duplicate markers for one journey. Each journey should get exactly one photo marker, even when its image arrives more than once.

Right now the image response listener in MapMarkerLoader stores the bitmap in imageCache under the request url, then calls addPhotoMarker with its held request, then processQueue. Drawing a journey twice probably queues its photo twice, so two responses reach this listener and addPhotoMarker runs for each one. That produces a second marker on the map. I want to keep caching every response and keep advancing the queue, but add the marker only for the first response. Then I forget the request.

A simpler guard would be to skip the download when the url is already cached. That doesn't cover two requests already in flight. So I make the marker addition one-shot by checking request for null and clearing it after use. I still need to check whether both downloads share one listener instance, because clearing request only stops repeats within the same listener. Separate listeners would need a guard elsewhere. A test should deliver two responses for one journey and assert that exactly one marker exists and that the queue still advances.